When a player switches accounts through the bridge, the login callback ignores the account returned by the SDK and keeps reporting the previous user's id and account to the web page. After a switch, the page should receive the newly selected account, the same way it does after a normal login.

Right now `switchAcount()` sets `isSwitchAcount` to true before calling the SDK. The shared `loginResultListener.onSuccess` checks that flag. When it is set, the listener skips building a `UserInfo` from the bundle, so `loginUserInfo` keeps its old value. The listener then clears the flag and puts that stale user into `loginMessage`. This is the whole bug: the switch finishes, but the page is told it is still the old account. The flag does two jobs. It preserves the old user, and it blocks `goGameSDKLogin` while the switch is running. Only the first job is wrong.

I will keep the flag and its blocking role. I will make `onSuccess` build `loginUserInfo` from "UserId" and "Account" whenever the bundle is non-null, whether this is a login or a switch. The comments in `switchAcount` need updating so they no longer promise that the old user is kept. With a null bundle, `loginUserInfo` still stays as it was. The flag is still cleared in `onSuccess` either way. I should probably check the other files to see whether any caller relied on the old behaviour.

A test should check two things. A switch that returns a bundle with a new UserId and Account must deliver that user in `loginMessage`. A login attempt made during the switch must still be blocked until `onSuccess` runs.